ToolUtils has leftover clutter that makes it harder to read and sets off lint warnings. It has a cast on a value that already has the right type, a string conversion whose result is thrown away, and a temporary variable that only gets returned. Clean these up without changing behaviour, in line with the same tidy-up going on in the other classes.

In the zip extraction loop, the result of entries.nextElement() is cast to ZipEntry. The enumeration probably already yields ZipEntry, so the cast adds nothing. In the directory branch, tf.getBytes("UTF-8").toString() is called and its result is thrown away. That line does no work on tf, which then only has its trailing slash stripped. getStringForKey puts the result of pref.getString in a local, misspelled retunValue, and returns it on the next line.

I drop the cast and the dead conversion, and return pref.getString(key, defaultValue) directly. Before dropping the cast, I still need to check that entries is declared with a generic type, or it won't compile. The getBytes call names a charset, so it sits in code that handles the checked exception. I'll look at whether that handling is still needed for other calls, though leaving it in is harmless. Nothing outside these methods changes. A test should extract a zip that has nested directories and check that the folders are created the same way. It should also check that getStringForKey returns the stored value, or defaultValue when the key is absent.